The ring download service reaches RxHttp through an unclear import alias and calls methods with meaningless names. Readers cannot tell that it makes a GET request, turns it into a download to the target file, and logs progress. The wanted outcome is the same download behaviour, written with RxHttp's plain class and method names so the code is readable and maintainable.

RingDownloadService imports rxhttp.wrapper.param.RxHttp under the alias uxEFgxiTrKOOruifMOok_2. It builds its download with jfodjdSxiFEhoeHiO5tk(url) followed by o2Z8dd5hhHMXZFiXrgfX(apkPath). logProgress reads progress.XJM87xkEoEvJjO2Sgvtx(). From how they are used, these are probably RxHttp's get, toDownloadObservable and Progress.getProgress. I'll check that mapping against the library before changing anything, so the rename does not alter behaviour. The other presenters that use the same alias are being moved to RxHttp.get, add, toObservableResponse and toObservableResponseList at the same time, so this file should match them. Dropping the alias is better than only renaming the methods. A plain RxHttp import is what the library's documentation uses.

The onMainProgress callback, the life(this) binding, and the delete of an existing file at apkPath before downloading all stay as they are. The Progress import also keeps an unclear alias. It is harmless, but I'll note it. There is little to unit test. A compile check plus one download that logs progress values and ends with a file at apkPath is enough to show the renamed calls match the old ones.